When documentation is printed, legend numbers for looks are still taken from the project's number legend manager and keyed by IComponent. The rest of the project now tracks numbered comments through its comment index, with GraphicalLook parts as targets. Printed legends must pick up existing numbers from that index, and fresh numbers must continue after the ones it already holds. Otherwise printed numbering can disagree with what users see in the editor.

Right now the print action seeds legendCounter from getNumberLegendManager().getSize() + 1, after the reset loop, since each resetMarkers call sets the counter back to 1. For each look, getLegendNumber takes an IComponent. If the part is a canvas ItemGroup it swaps in the canvas object, then asks the legend manager for a stored number and falls back to legendCounter when that number is not positive. The legend manager and the IComponent keying are the old source of truth. The comment index is what should hold those numbers now, and it works with GraphicalLook targets.

I'll keep the structure and only change the source. The counter seed becomes getCommentIndex().getGroupCount() + 1, still placed after the reset loop. In getLegendNumber both the parameter and the key become GraphicalLook, and the lookup becomes getTargetIndex(key), with the same "greater than zero, otherwise legendCounter" rule. That fits what the doc comment promises: an already-numbered look keeps its number, and the caller still advances the counter. I'm not adding a mapping layer back to IComponent, because the index speaks GraphicalLook directly. The IComponent import then becomes unused and goes.

Some things still need a look. I have to confirm that every caller of getLegendNumber passes a GraphicalLook. I also have to confirm that getCanvasObject() returns something assignable to GraphicalLook, and that getTargetIndex returns 0 or less for unknown targets. A test should cover three stored groups making fresh markers start at 4. It should also check that a target already indexed as 2 prints 2 while the next unnumbered look gets the advanced counter, and that a canvas ItemGroup resolves through its canvas object.